The potential-member details screen is hard to read and maintain. Local variables carry names like a, b, c, json1, data1 through data4, i and i1, which say nothing about what they hold. Some locals are prefixed with m as if they were fields, and in the willingness-level picker a local even shadows the mLevel field before being copied back to it. One intent extra also carries a Serializable cast. I want the code renamed and tidied so its intent is clear, with no change to what the screen shows, parses, saves or passes to other screens.

The class mixes meaningful field names with throwaway local names. The price calculation reads the unit price, paid hour count and free hour count into a, b and c. The member-detail callback parses the response through json1, data, course_statistics, jsonObject, i, Name and data1 to data4, and it nests an iterator named it inside one named i, which pushes the later loop counter out to i1. Anyone changing the course statistics parsing has to rebuild the meaning of every name first. My goal is only to make names describe their contents, so I will keep every expression, condition and call order exactly as it is.

The price calculation becomes unitPrice, hourCount and giveCount. The zero check on paid plus free classes and the ROUND_UP scale of 2 stay as they are, and so does the formatted text. In the parsing code, jsons become resultObject, statistics and courseStatistics. The outer iterator becomes keys with courseName and courseJson, and the inner level uses childData, childObject, childKeys and childJson. Once the outer iterator is no longer called i, the tab-building loop can use a plain i. The "{}" fallback for a missing "data" field stays. The comments about model being null and the list only growing describe existing behaviour, and I leave that behaviour as it is because this is a rename-only pass.

Several locals use the m prefix as if they were fields: mCurriculumTypeAdapter and mWillingnessLevelAdapter inside the click listeners, and the local mLevel. I rename the adapters to curriculumTypeAdapter and willingnessLevelAdapter. For the level, the present code declares a local mLevel that shadows the field and then assigns it to PotentialMemberDetailsActivity.this.mLevel. I considered just renaming the local, but the value has to reach the field anyway. So I assign the field directly and let the if (mLevel > 5) check and the switch read it. Both see the same value as before, since nothing runs between the parse and those reads. I replace the comment with one that says the chosen level is kept in mLevel for changeMember. intent1 in the tv_add_arrange case becomes arrangeIntent, and I keep the existing startActivity(new Intent(...)) copy unchanged.

The one edit that is more than a rename is dropping the (Serializable) cast on the CurriculumModel extra, along with the java.io.Serializable import. Without the cast, Java picks the putExtra overload from the static type of the element returned by mCommunicationRecordAdapter.getData(). I still need to check that model class. If it implements only Serializable, the same overload is chosen and nothing changes. If it implements Parcelable, the extra is written as a Parcelable, and SalesSupportActivity would need to read it accordingly. If it implements both, the call becomes ambiguous and will not compile. I will confirm the class and how the receiver reads "CurriculumModel" before relying on this.

No other file should need to change, provided the model class settles the overload question. Nothing here is renamed that other classes reference. Fields, layout IDs and intent extra keys all stay the same.

To confirm nothing moved, a test should check the total-price text for a few inputs, including zero paid and free hours. It should check that a response with several courses, some without a "data" field, yields the same tab names and child counts. It should check that picking a willingness level leaves mLevel set to the chosen id so changeMember sends it. Finally, opening a communication record should deliver a CurriculumModel extra that SalesSupportActivity can still read.